Many activities that listen for the WeChat pay result broadcast each carry their own copy of the same API-level check for registering a receiver as not exported. The copies make every screen noisier and easy to get wrong. Registration should behave the same everywhere while each activity stays simple.

SVideoSendFeiActivity's regReceive builds an IntentFilter for Constants.ACTION_WXPAY_RESULT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. The same branch, differing only in the filter variable's name, sits in ShimingFeiActivity, AddTimeActivity, UnsignFeiActivity, CardFeiActivity, QianFeiActivity, FinishFeiActivity, SVideoReceiveFeiActivity, FeiActivity, ImageDetailActivity and ImageListActivity. All of them extend BaseActivity, so the natural home for that logic is a single registerOwnReceiver helper there, and each activity calls it instead. A static utility would also work, but the base class already sits under every caller and avoids passing a Context around.

With the branch gone, the Build import is unused and goes as well. Context may still be needed elsewhere in the file, so I need to check that before touching its import. unregReceive keeps its existing try-based unregister and is not affected. A test should show that, on both sides of TIRAMISU, the pay receiver still gets the app's own ACTION_WXPAY_RESULT broadcast, and that on TIRAMISU and above it is registered as not exported.